On the Enhance tab, if I start choosing a different photo and then back out of cropping it, tapping Generate can still go ahead as if a photo were chosen. The app should instead say that no image is selected, so a half-chosen photo is never sent.

The flow goes like this. I load a photo through the gallery, pick it again from the recent strip in rcvSelected, then tap btnUpload to choose another file. The picker returns that file, but I cancel the crop. After that, btnGenerate should not proceed. My guess is that the selection state keeps something from this flow, either the earlier photo or the uncropped new URI. Then the "select an image" check passes and a photo goes out that I never confirmed. I still need to read the crop-result handling to see what it keeps on RESULT_CANCELED. I also want to know whether it should clear the selection or restore the previous photo. The wanted behaviour says nothing is left to send, so the fix should clear it.

I will pin this down with a test first, using the same AppHost helpers as the other tab tests. The test picks a 300×200 photo with Gallery.pick and waits until imgSelected has a drawable. It taps the first recent item, taps upload, and idles briefly. It answers the picker with RESULT_OK and a file URI for another.png in the cache directory. It answers the crop with RESULT_CANCELED and a null intent, then taps generate. The latest toast must equal the noti_select_image string.